Across the app, error and status messages reach the user through a toast helper from the blankj utilcode library that is imported as `com.blankj.utilcode.util.u` and called as `u.a(...)`. That name says nothing about what the call does, so the many error-handling branches that rely on it are hard to read and review. Every place that shows a message this way should instead use the library's descriptively named short-toast call. The same messages must still appear under exactly the same conditions, with no change to when the app reacts to failures.

Today every failure branch I care about ends in `u.a(...)`. In the commodity details activity that covers the user-info callback (`onError2`), the detail load, the PDD authorization check, the commission fetch and the activity-link request. It also covers the fixed strings "抱歉，数据异常！" when `getShortUrl()` is empty and "授权成功" after a successful Taobao or PDD authorization. The same pattern runs through the FoKa statistics and income screens, the order list fragment, the transaction snapshot, total revenue, master-said, my-purse and photo-edit screens, and `ProgressSubscriber`. That last one shows the message for status "60001" and then sends the "com.ixbeto.ynfl" broadcast.

The trouble is only the name. `u` with a method `a` tells a reader nothing, so each call site has to be read in context to see that it shows a toast. The library has a readable entry point, `ToastUtils.showShort(...)`. I believe `u.a` is probably the same short toast under an unclear name. Before I switch, I want to confirm that in the library version the project depends on, so I am not swapping one behaviour for another, such as a long toast or a different gravity.

I could wrap the call in a small app-level helper so that later changes touch a single place. But that adds a new type that every file must import, and it hides a well-known library call behind yet another name. Calling `ToastUtils.showShort` directly is the smallest change that fixes readability. It also keeps each call site self-explanatory. So I am replacing the import and every `u.a(` call one for one, with the arguments unchanged.

The control flow around each call has to stay exactly as it is. The code == -1 filter in the commission `onFailure` still decides whether anything is shown. The early `return` after the empty-short-URL message still stops the jump to the other app. In `OrderListFragmentFactory`, `pageIndex` is still decremented before the message. In `ProgressSubscriber`, the broadcast is still sent after the toast for "60001". The Taobao branch in `onActivityResult` still sets `taobaoRelationId` to "0" and reloads details. I also want to check two things `u.a` may have handled quietly: how `showShort` deals with a null status message, and whether callbacks that might run off the main thread are still handled.

Other imports from the same package stay as they are, such as `com.blankj.utilcode.util.g` and `h` in a few files. I am only touching the toast helper. Because the import of `u` is removed from each file, any call I miss will fail to compile, and that is a useful check. Beyond the files I am working in, I still need to search the whole project for any remaining `util.u` imports or `u.a(` calls so the switch is complete.

A test should pin down that each failure path shows the same text as before. That means the server status message for non-success responses, the raw `msg` in `onError` and `onError2`, and the two fixed strings in their branches. It should also confirm that the conditional cases keep their side effects: the failure path with code other than -1 shows nothing, the "60001" path still broadcasts, and the order list still rolls back `pageIndex`.